The local variable names in the Arabic shaping routine are hard to follow. The buffer that holds the folded copy of the input, the index of the current replacement match, and the value used to pick each character's isolated form in a reversed digit run all have names that say nothing about their role. A reader has to trace each one to understand the method. I want these locals, and similar ones in the related shaping and layout code, to have names that describe what they hold. Shaping output must stay exactly the same.

The method first folds sukun plus hamza, and shadda plus certain vowels, into a single code. It writes the result into a new StringBuffer called s2 and then points str at that copy, so the caller's buffer is not changed. Next it loops over the oldChars/newChars pairs. It finds each occurrence with indexOf into ii, deletes the old text and inserts the new text there. Finally, for a digit run it reverses the run in place. For each character it computes alphabet.indexOf(...) << 2 into offset2 and takes formTable[3 + offset2], which is the isolated form. The names s2, ii and offset2 are opaque, and that is the whole problem. I will rename them to folded, pos and runForm.

This is a rename and nothing else. I am tempted to tidy the replacement loop, which calls toString and searches from the start on every pass, but that would change behaviour-adjacent code, so I leave it. The one real risk is a name clash. I need to check that folded, pos and runForm are not already declared elsewhere in the same method or scope. The order of the replacement pairs also has to stay as it is: the two-character line-break pairs must come before the lone "\n" so each pair collapses to one '\r'.

The related code gets the same treatment. In the layout drawing code, rw becomes glyphWidth and nw/lh become pairWidth/mark. In the other shaper, diacChecked becomes runLength and wawIdx becomes commaIdx, because it holds the index of "\u060c", a comma. The font classes rename the parameters of describeEntry to from and to. I still need to confirm that GlyphDecoder's parameters really mean a range, so the new names are not misleading. For tests, shaping output should stay identical for inputs with mixed line breaks, shadda followed by a vowel, and a digit run such as "12/3" reversing to 3, /, 2, 1. The caller's buffer should remain unchanged.